The booking flow's adapters use field and parameter names that don't match what the values actually are. In SlotAdapter, the catalog is called `court` when it holds hour entries. The activity id and name are called `courtId` and `courtName`. The installation id and name are called `slotId` and `slotName`. DateAdapter and ImageListAdapter have the same kind of mismatch. This makes the code hard to follow and makes it easy to pass arguments in the wrong order. I want the names to say what each value is. Behaviour should not change.

SlotAdapter receives a Catalog, two ids and two names, and passes them into an ActivityDetail and then BookingFragment.newInstance. The names clash with how the values are used. The integer called courtId goes into detail.activityId. courtName becomes the description. slotName becomes detail.location. slotId is what BookingFragment gets as its second argument, and that is an installation id. The catalog named `court` supplies the hour entries that the adapter lists, and its title goes into imageUrl. Someone reading this has to trace every call site to work out what each value is. Since the constructor takes two int/String pairs in a row, swapping them would compile without complaint.

The fix is a rename and nothing more. I'm going with activityId/activityName and installationId/installationName because that matches detail.activityId and what BookingFragment appears to expect. The catalog becomes `hour`. DateAdapter forwards the same four values to EntryBookingFragment, so it gets the same rename. ImageListAdapter's generic `title` and `id` become activityName and activityId. The plain alternative, keeping the old names and adding comments, leaves the confusion in the signatures. I'm also leaving parameter order alone. Reordering would silently break callers that pass positional ints and Strings.

Java parameter names are not part of the call contract, so callers compile unchanged. Each assignment still has to map the same value to the same slot: activityId into detail.activityId, installationId into BookingFragment. A test can pin this down by building a SlotAdapter, clicking an item, and checking that the resulting ActivityDetail has the expected activityId, description, location and imageUrl, and that the fragment gets the installation id. Any fragment argument names that still use court/slot wording probably deserve a look too.